When I drag a frame or symbol in the list and drop it at the very end, after the last entry, it disappears. The dragged item should land at the end of the list, the same as it does when dropped anywhere else.

In the move-drag flow, removeFromContent keeps the dragged item in tempT (frames) or tempE (symbols). addToContent then re-inserts it at contentNr, which is the drop index minus firstContent. Before inserting, both branches check contentNr < size(). After the removal the list is one shorter, so dropping at the last slot gives contentNr equal to size. The check fails, nothing is inserted, and the kept item is silently lost. The doc comment describes this "below size" rule as intended, but it throws away a valid drop.

List.add(index, e) accepts index == size and appends. So the fix is to relax both bounds to <= for MODE_MOVE_FRAMES and MODE_MOVE_SYMBOLS and update the comment to match. I am keeping the guard rather than dropping it, because a contentNr past size would still throw. I have not checked negative contentNr here. Tests should cover a drop at the end and a drop at index zero, for both frames and symbols.